The video crop screen is cluttered with repeated casts: every access to the view binding is wrapped as `((ActivityCropVideoBinding) binding)`, even though the activity already declares that binding type as its base class's type parameter. This makes the cancel/select handlers, the preview setup and the prepared listener harder to read and review. Please tidy the screen so the binding's views are reached directly, with no change in behaviour: the same buttons, the same crop call, the same preview image hiding and the same looping playback.

Right now the activity sets up the cancel and select buttons, hands the crop frame from `videoView.getCropVideoSize()` to `FFmpegHelper.cropVideoSize`, logs `cutView.getCutArrString()`, loads the still frame into `imageView` with `GlideUtils.loadNone`, sets the cut aspect to 1, starts the video, and hides the still frame once the player is prepared. Every one of those accesses goes through an explicit cast of `binding` to `ActivityCropVideoBinding`. Since the class extends `MyBaseActivity<ActivityCropVideoBinding, ...>`, the `binding` field is probably declared with the generic type in the base class, which makes the cast redundant noise rather than a real conversion.

The straightforward fix is to drop the casts and use `binding.tvCropPhotoCancel`, `binding.videoView`, `binding.cutView` and `binding.imageView` directly. I could instead introduce a local typed variable at the top of the method and reference that, but if the field is already typed that just adds another name for the same object. Relying on the generic type keeps the code aligned with what the base class is meant to provide. Before doing this I still need to confirm in `MyBaseActivity` that `binding` is declared as the type parameter and not as a raw `ViewDataBinding` or similar; if it is not, removing the casts will not compile and the base class would need a look first.

Inside the lambdas, `binding` is a field access, not a captured local, so dropping the cast does not change any effectively-final constraints or capture behaviour. The anonymous `VideoTrimListener` and the `OnVideoSizeChangedListener` keep working the same way; only the expressions that reach views change form. I am not touching the crop arguments, the result codes, the waiting dialog, or the looping setup, so runtime behaviour should be identical.

No other file needs to change for this, assuming the base class is typed as expected. There is little to test at unit level; the meaningful check is that the project compiles and the screen behaves as before: cancel returns `RESULT_CANCELED`, select triggers the crop with the current crop frame, the still image disappears when playback is prepared, and the preview loops.